When the shop has single-item discount switched on, the cart total is wrong whenever a line's discount count is larger than the number ordered. One item with a discount count of 2 gets charged below the discounted price, because the total goes down by the normal price. The total should charge at most the ordered items at the discounted price.

Right now, when getIsSingleDisccount() equals 1, the loop in ShopCart adds (menuCount − discountCount) × normalPrice plus discountCount × menuPrice for each cart item. Nothing limits discountCount to menuCount. So with count 1 and discountCount 2, the first term is −1 × normalPrice, and the second charges two discounted items when only one was ordered. The total comes out too low and can even be negative. The fix is to take the smaller of menuCount and discountCount as the number of discounted items. That value goes into both terms, so the normal-price part never goes below zero and the discounted part never goes above what was ordered. I could clamp only the subtraction to zero instead, but that would still charge the extra discounted units. One shared value keeps the two terms consistent.

The else branch and the sumCount total stay as they are. I'll update the comment to say "up to discountCount" and to give the count 1, discountCount 2 example, which should total 15. A test should check that case, the existing 3/1 case giving 55, and the case where the counts are equal. It should also check that a zero count adds nothing.